AllosMoviesViewModel loads the carousel movies by casting its repository to the concrete MoviesHomeRepositoryImpl. Because of that, any other repository implementation, such as a fake in tests or a different binding, makes loading fail. The view model should load the carousel through the repository abstraction instead.

The loading block in AllosMoviesViewModel first sets movieListMovieState to LOADING. It then casts getCarouselMovie to GetCarouselMovieUseCaseImpl, takes its repository, and casts that again to MoviesHomeRepositoryImpl before calling getCarouselMovie(). The second cast exists only to reach getCarouselMovie(). That method is probably declared on the repository type the use case already exposes, in which case the cast adds nothing and ties the view model to one implementation and its import. A different repository would throw a ClassCastException inside the request, and the error path would probably see it as a load failure.

I'm removing only the repository cast and its import. I'll check that the repository field's declared type actually exposes getCarouselMovie(). The cast to GetCarouselMovieUseCaseImpl stays, so a different use case implementation would still fail. The same kind of cleanup is being made in LoginResultContract. A test should inject a non-Impl repository behind GetCarouselMovieUseCaseImpl and assert that the state goes from LOADING to success with its movies.